Several UI classes, DiscountRecordFragment among them, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and mistakes are easy to miss. The calls should use the named View constants so intent is obvious, without changing behavior.

In DiscountRecordFragment, the button visibility branch assigns 8 when currentTab is 0 and 0 otherwise, and the outer else also uses 0. In the "showList" bundle handling, the recycler view gets 0 or 4 depending on the boolean, and a comment explains that 0 and 4 mean VISIBLE and INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the runtime result doesn't change. The "showList" case must stay INVISIBLE rather than GONE, so the list keeps its layout space as before.

I'm not adding a helper for this. The named constants alone remove the ambiguity. The same cleanup applies elsewhere: BookingFragment's `visible` local, BookingStateAdapter, TravelHelpFragment, ShopMapFragment and PayConfirmClickListener. The explanatory comments are probably redundant now, but I'll check each one before dropping it. Tests should confirm the visibility per tab and for both "showList" values.